In the CRM list, if I scroll to the bottom and then pick a sort order, the re-sorted list shows only its first page. Scrolling to the end no longer loads the rest. Sorting should give back a list that pages normally, so every record can still be reached.

Today `searchTime` reloads `dataList` as a fresh first page from `CrmDao.listCrms`, starting at offset 0 with `pagesize` rows. It does not touch `haveMoreData`. Once the user has scrolled the unsorted list to its end, the previous load-more probably set `haveMoreData` to false. The sorted list then starts with that flag still false, so scrolling to its end never asks for the next page. The fix is to set `haveMoreData` back to true before the sorted query, the same way a fresh first page should.

The comment says `startsize` keeps its value. I leave it alone here, but I still need to check how the load-more path computes its offset, so the second page doesn't skip or repeat rows.

The test saves 21 records, which is probably more than one page. It scrolls the list to its end, sorts by create time through the popup, and scrolls to the end again. It should then find all 21 items in `dataList`.